When an AB function formula refers to dimension members or property values that no longer exist, the converted formula comes out broken. A vanished member still produces an empty member token with no id, name or number. A missing property value leaves nothing between the final comma and closing parenthesis, so the read side picks up the wrong argument. Stale references should produce a formula that still parses and reads back correctly.

In the member loop, `modelCacheHelper.getMember(dimNumber, memberCondition.getNumber())` can return null. Today a `FormulaPojo` is still created for it, with a fresh uuid, and it is presumably added to the output. Only the block inside `if (member != null)` fills the id, name, number and range, so the token stays empty. I want to skip that condition entirely with an early `continue` right after the lookup. The existing `member != null` guard then becomes redundant. I'll leave it in place to keep the change small, and update the comment so it says no token is produced. Dropping the condition is better than emitting a placeholder, because an empty member token carries nothing the read side can use. One thing still needs a look: any separator emitted between members inside the loop could end up doubled or dangling when a member is skipped.

For the property value, `memberPropCache.getPropertyValue(dimNumber, attribute, attributeval)` returning null means nothing is emitted before ")". The comment already notes this shifts the value so it is no longer fourth from the end. I'll add an else branch that emits the stored `attributeval` as both name and number through `RuleJsUtils.getTextFormulaPojoList`. That keeps the argument in position, and the original value survives a round trip. Tests should cover a member list that includes a missing member (it produces no token), and a missing attribute value (the raw value appears before ")").